In ServerOperator, the flag passed to the VPN config request holds the negation of the location's isAuto, yet it is named as if it meant "auto". A comment currently has to warn readers about this. The variable should be named for what it holds, so the config call reads correctly and nobody flips the logic by mistake.

Right now the method gets a VpnDotBean via getTryVpnDot. When that is non-null, it computes a boolean as !locWrap.getLocation().isAuto and calls it autoMode. A comment says that despite its name the flag is true when the location is not auto. The value is then converted to a string and passed to model.params inside the retry loop, which runs up to three times. The name says the opposite of the value, and that is a trap. If someone trusts the name, they may "fix" it by dropping the negation and change what gets sent to the server.

I am only renaming. The local becomes notAuto, and its single use in the params call changes with it. With an accurate name the warning comment is no longer needed, so I drop it. I am not inverting the value to make autoMode true: the backend probably expects the current meaning, so what goes on the wire has to stay exactly "true" or "false" as it is now. The variable is local, so no other code needs to change. A test, if added, should pin down that an isAuto location sends "false" in that parameter and a non-auto location sends "true".